The promo repository that loads the promo page, top picks and daily sales events no longer compiles against the current libraries. Its Rx dependencies are declared with opaque, unclear type names. It still calls parser and disposable methods by names that no longer exist. It imports an event model from the old major-promotion package, and it builds the events query with a field the query params no longer have. It also requires a non-null promo alias even though callers may have none. The repository should build and behave as before, and a missing alias should be treated as an empty one.

The repository runs three separate loads. loadPromoData builds VelviLorQueryParams from a promo alias. loadTopPicks queries products, and loadDailySalesEvents queries current events. Each load wraps its data source in repositoryWithErrorHandling, maps the raw GraphQL response through a parser, subscribes via subscribeWithErrorHandling with a ConnectionMonitorParams, and adds the result to a shared compositeDisposable. The schedulers, the connection subject and the disposable container are typed with names like l2.b.u, l2.b.j0.a_2 and l2.b.c0.a_2. They are called through single-letter methods b and d. Nothing in those names says what they are, and they no longer resolve, so the class does not build.

From how each one is used, the two thread parameters are Rx Schedulers, the connection parameter is a BehaviorSubject<Boolean>, and the container is a CompositeDisposable. I will declare them as those real io.reactivex types and use add and dispose. The parsers are also different now. The product parser is VelviLorProductDataParser2, and none of the three exposes parse. They take the response through apply, and the result has to be cast to VelviLorDataModel, List<ProductSectionItemDataModel> or List<PromotionEventDataModel>. The list casts are unchecked, so a parser returning the wrong shape would only fail at runtime. That risk is acceptable only if the parsers' declared results are really what I cast to, and I still need to check that. The event model now lives in app.promo.productsection as PromotionEventDataModel, next to the other section models, so the import and the callback type follow it.

I could keep the method-reference style with parse by adding thin wrappers, but that would mean adding API to the parsers just for this class. Calling apply with a cast keeps the change inside this file. The same goes for the alias. I could make every caller supply a non-null string. Instead, loadPromoData will accept String? and pass promoAlias.orEmpty() into the query params, so a missing alias becomes an empty one. The override has to match, so MajorPromoDataSource probably needs the same nullable signature and the new event model type. Its callers and any fakes need to follow.

VelviLorCurrentEventsQueryParams no longer has a promoIndex field. The nearest field is numberOfEvents, so the promoIndex argument gets passed under that name. The comment above still says events are keyed by promoIndex alone. I need to confirm what numberOfEvents means to the backend before trusting that the query still asks for the same thing. If the meaning differs, the comment and the parameter name are both misleading.

clear() will call dispose(). Its comment says one call covers all three loads, and that still holds. But a disposed CompositeDisposable refuses further additions by disposing them at once. If the repository is reused after clear(), later loads would be cancelled immediately. I need to find out whether the old d() meant dispose or clear, and whether callers ever load again after clearing.

Tests should pin a few things. A null alias must produce query params with an empty promoAlias. Each parser's output must reach the matching success callback unchanged. The events query must carry the index passed in. A test should also call clear() and check that all three subscriptions are disposed, and it should show what happens to a load started afterwards.